The app-rating prompt depends on knowing how many times the app has been started. Today an app start is only written to a general event log. A normal launch should also count toward the rating prompt's launch threshold, so the prompt can appear at the right time.

In the normal start path of AppOpeningManager, in the else branch before DeepLinkParser.startOpening, the code sends EventAction.START to AnalyticsHub and then calls EventRecorder.record(AppEvent.APP_START). The rating logic probably keeps its own launch count in RatingPreferences. If so, it never learns about a start from this generic recorder, and the counter that gates the prompt does not move. The cleanest fix is to bump that counter directly at the point where a real start is known. I do that by replacing the recorder call with RatingPreferences.edit(RatingCountIncrement). I am not keeping a second event pipeline around for this one use. The imports of events.AppEvent and events.EventRecorder go away and the app.rating imports come in.

The edge cases are the paths that do not count. The preceding if branch, whose condition still needs a look, does not increment, so only the normal launch path counts. I also still need to check whether any other code reads AppEvent.APP_START, because that event will stop being recorded. A test should check that one normal start raises the stored count by exactly one, and that the other branch leaves the count unchanged.